The info screen's fields have misleading names. The item holder is called playerState, the backdrop view is posterImage, the follow icon is rightArrow, and the comment count is releaseText. That makes the callbacks and tests hard to read and easy to get wrong. They should be renamed for what they hold, with no change in behaviour.

BackdropLoadListener reads activity.playerState to bail out when the screen is gone and to mark it ready. It loads the remote backdrop into activity.posterImage. But playerState holds the current MediaItem in value plus a ready flag, not player state. The view it fills is the wide top-cropped backdrop, and posterThumbnail is the actual poster. Calling it itemRef and backdropImage says what each one is.

This is a pure rename, so the checks stay the same: isFinishing, the null check, and setting ready after the Glide load. The same fields are used in DetailsReloadCallback, BackdropListener, SuccessListener, InfoDetailsCallback and ClickListener, and all of them need the new names. The related view fields also get honest names: watchButton becomes episodesButton, rightArrow becomes followIcon, castText becomes collectionsText, releaseText becomes commentsText, and proxyHost becomes linkTarget in ActionClickListener. The layout binding in InfoActivity probably needs a look as well. InfoActivityTest should keep asserting the same behaviour under the new names, for example that backdropImage gets a drawable and that itemRef.value updates after following.